The dialog helper methods are misspelled "Diolag" (showPromptDiolag, showBaseDiolag) across the app. That makes them awkward to find and easy to mistype. They should be spelled correctly everywhere, and every caller should keep working with the same dialog behaviour.

Right now MemberFragment calls DialogHelper.showPromptDiolag in two places. The first is the exit-confirmation listener on the QMUICommonListItemView; the second is onClickLogoutListener. Both pass the context, the prompt "您确定要退出APP吗?" and a PromptDialog.OnDialogClickListener. The misspelling comes from the helper's public name and is copied at each call site. The same typo also appears in BaseDialogHelper.showBaseDiolag and BaseDialogMessageHelper.showBaseDiolag. Those are used from MainActivity, MainOwnerActivity and MemberOwnerFragment, and probably from other places too.

I'm renaming the methods outright rather than keeping deprecated "Diolag" aliases. These are internal static helpers, so the compiler will flag any call I miss. It would still be worth searching the whole project for "Diolag". In DialogHelper, every overload and its internal delegation to the full form has to change together so that the overload chain stays intact. The arguments and the listener stay the same, so the dialogs behave as before. No new test is needed beyond the build compiling and the exit prompt still appearing.